The Javadoc comments on the tests in PostTest each begin with a "Job NN:" label, numbered 25 through 31. These numbers point to some outside list of work items that a reader of the test code cannot see or resolve, so they add noise and will drift out of sync as tests move around. Each comment should describe only the behaviour its test checks, starting directly with that description. The wording of each description and the tests themselves should stay exactly as they are.

Every test method in PostTest has a one-line Javadoc that starts with a "Job NN:" label and then describes the scenario. Examples are "Job 25: two pictures from the album, text and place…" on publishAPicturepost and "Job 31: sharing a post through the action sheet." on sharePost. The number carries no information inside the file. A reader cannot tell what "Job 28" refers to, and the numbering ties the tests to an ordering that nothing in the code enforces.

I plan to remove only the prefix and capitalise the first word of the remaining sentence, so "two pictures…" becomes "Two pictures…" and "the post from its model…" becomes "The post from its model…". Nothing else in the descriptions changes, because they already say accurately what each test covers. I considered rewording or expanding them, but that would widen the scope and risk changing their meaning. Moving the numbers into the method names would be worse, since those names are already descriptive and the numbers are exactly what we want to get rid of.

The affected tests are publishAPicturepost, readAPostAndItsComments, likeAndUnlike, commentAndReply, reportAndBlock, deleteOwnPost and sharePost. They carry the labels 25 to 31 in order. I should also check the earlier part of this file, above the helpers that end around "return out;", for any leftover Job labels. Other test classes probably use the same convention with other numbers and will need the same cleanup, so I'll search the project for "Job " in Javadoc to catch them all.

These are comment-only edits, so the tests behave exactly as before: the annotations, method bodies and assertions stay untouched. No new test is needed. The check is that the suite still compiles and passes, and that no "Job" label remains in the test sources.